The checkout web view gets its client from the SDK class `c` in `tech.galvero.sdk.webapp`, built with this fragment and the number 1. Its name and arguments don't say what it does, and it ties the screen to that SDK. The checkout page should load in a web view that uses the platform's plain client. FullStory should still wrap and track that web view as it does now.

Right now the fragment enables wide viewport and DOM storage on `webviewFragment`, sets cookies through `CookieManager`, and calls `FS.setWebViewClient` with `c(this@WebViewCheckoutFragment, 1)`. After that it calls `FS.trackWebView` and loads `iframeUrl`. It's unclear what `c` does or what the `1` selects. Whatever behavior it adds to the client, this screen depends on it without saying so. I'll pass a plain `android.webkit.WebViewClient()` to `FS.setWebViewClient`, so the FullStory wrapping and tracking stay as they are. I'll also drop the `tech.galvero.sdk.webapp.c` import.

One edge case needs a check: if `c` handled URL overrides, redirects or errors, the plain client loads everything inside the web view and won't hand any link off to another app. The view lookup for `webviewFragment` now resolves through `requireView().findViewById(R.id.webviewFragment)`. That means it only works once the fragment's view exists, so the setup has to stay in or after view creation. A test should confirm that `iframeUrl` loads in the web view, and that FullStory receives a client that is a `WebViewClient` and not `c`.